On the Earn Coins screen, and on the Earn tab too, watching the video for a claimable daily "watch a video" task to the end grants nothing. The video reward goes only to the last video row tapped, or to nobody. Finishing that video should claim that daily task, and claim it once.

Today loadVideo's onVideoCompleteClose only knows about videoTask. It calls viewModel.videoReward(videoTask.vid) when a video row was picked and otherwise returns early. So when a daily task with sub_type 1 starts the same ad, its completion either does nothing or, worse, rewards whichever video row was tapped earlier. The daily task is never claimed. I'll keep one listener and track which task launched the ad, rather than adding a second loader. A dailyTask field will be set when a claimable daily video task is tapped, and cleared in the video row's click handler. In the callback, the claim for dailyTask (viewModel.claim) comes first and videoTask is the fallback, so whichever was tapped last wins.

EarnFragment has the same flaw and needs the same fix. An ad closed early still grants nothing. Tests should check that the daily task is credited exactly once after its video, that the balance includes it, and that tapping the finished row again pays nothing more.